The location-permission dialog in the sort and filter sheet still uses the old dialog style, the older way of setting fonts on its title and buttons, and a slate grey for its neutral and negative buttons. The rest of the app's alert dialogs probably use a shared theme, font helper and grey by now, so this dialog looks out of place next to them. It should match them: same dialog theme, same bold title and demi-bold buttons, and the same dark grey on the secondary buttons. Its behaviour should not change.

Right now the permission dialog in SortFiltersFragment is built with AlertDialog.Builder using R.style.permissionAlertStyle. The title is wrapped with FontSpanUtils.span in the bold font. The positive action and the optional negative cancel button are wrapped the same way in the demi font. When the dialog shows, the neutral and negative buttons get their text colour set to R.color.slate. That puts this one dialog on its own style, its own span helper and its own colour, while the app has probably moved to a common look.

I plan to swap these for the shared pieces. The theme becomes R.style.AlertDialogTheme. The font wrapping goes through the top-level applyFont function, called with the same typeface and text, so I import it and drop the FontSpanUtils import. Both button colour calls move to R.color.dark_grey. Everything else stays put: the dismiss and confirm listeners on the permissionToken, the negative button that appears only while a request is pending, and the cancelPermissionRequest call on cancel. So this is a visual change only. I'm keeping the per-button setTextColor calls rather than pushing the colour into the theme. Whether AlertDialogTheme already styles those buttons still needs a look, and leaving the explicit colours in place is the safer choice.

Other things to check: that AlertDialogTheme, dark_grey and applyFont exist with the signatures I'm assuming, and whether permissionAlertStyle, slate and FontSpanUtils are still used anywhere else before they are deleted. A test should show the dialog with and without a pending token. It should confirm the negative button appears only when a token is present, that cancel still cancels the request, and that the title and buttons keep their fonts.